The analytics helper that records screen views and events, and the application's shared tracker, depend on types and methods with unclear single-letter names such as `i`, `f.d` and `a(...)`. Nobody can tell from reading them what is sent. Tracking should be written against the readable Google Analytics API so it is easy to maintain, while screen and event reporting keeps sending the same data.

Right now `GATrakingEvents` keeps an `i mTracker` taken from `StyleApplication.getDefaultTracker()`. For screens it calls `mTracker.a(category + " : " + screenName)` and then `mTracker.a(new f.d().a())`. For events it chains `new f.a().a(category).b(action).c(label).a(value).a()`. `getDefaultTracker` builds its tracker through `e.a(this).a(R.xml.global_tracker)`. I read these as: set the screen name, send a screen view, and build an event with category, action, label and value in that order. So I'm moving to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`.

Changing the return type of `getDefaultTracker` to `Tracker` means `StyleApplication` has to change at the same time, using `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` with the lazy null check kept. Any other callers of `getDefaultTracker` will probably need the same type update and still need a look. `setValue` expects a long, so I should confirm what type `value` is. The existing try/catch blocks stay as they are. A test should check that a screen hit uses the "category : screenName" name, and that an event hit carries category, action, label and value in the right fields.